The Robolectric start harness that launches the app, follows its activities and saves PNGs cannot drive everything a real user sees. Items in popup menus (overflow or PopupWindow-based) can't be clicked, and popups are not saved as images. Views without an id can't be clicked either; it should be possible to click a view by the text it shows, with a `text:T` step in -Dstart.clicks. Delayed work posted by the app never runs during the follow loop because the app's clock stands still. And "list:any" sometimes picks a list that is off screen. All of this blocks scripted walkthroughs.

Today `follow` loops until its time is up, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms between rounds. In paused looper mode that runs only what is due now, and it never moves the main looper's clock forward. So anything the app posts with a delay, such as a splash timeout, a debounce or an animation-driven transition, probably never fires no matter how long we wait. Passing a duration of 50 milliseconds to `idleMainLooper` moves the app's clock along with each round. The real sleep can then drop to 20 ms, because the simulated time no longer depends on it.

At the end of `follow` a showing dialog is saved as "dialog", but popup windows are ignored. In `act`, a step looks in the latest dialog and then in the top activity. A PopupWindow has its own view root, which neither `dialog.findViewById` nor `top.findViewById` can reach. Robolectric's shadow application keeps the latest popup window through `getLatestPopupWindow()`. I want one helper, `overlays()`, that returns the showing popup's content view and then the showing dialog's decor view. `follow` saves each overlay it returns. `act` appends the activity's decor view after the overlays and searches the windows in that order, so the popup comes first, then the dialog, then the activity. That matches what sits on top and what the javadoc should now say. Inlining the popup check in both places would copy the same null and isShowing logic twice, so the helper is the better choice.

For text steps I walk each window's tree and take the first view that is a `TextView`, is shown, and whose text equals T, checked with `contentEquals` so spans and other CharSequences work. Clicking it directly covers menu items and buttons. One edge case: in a popup menu the TextView may be a child of the clickable row, and `performClick` on the TextView itself may do nothing. I'll leave that for now and note that it needs a look when a menu doesn't react. The check happens before the `split(":")`, because the text itself may contain colons. If nothing matches, the error names the text and the top activity, the same way the id error does.

`shownList` accepts a RecyclerView that `isShown()` and has children. A list in a ViewPager page that is not current, or one scrolled out of view, still counts as shown. Adding `getGlobalVisibleRect` keeps only lists that actually have area on screen. Its result is a boolean that says whether any part is visible, and the Rect passed in is just scratch space.

Since the windows are searched in turn, id steps and "any" now also find views inside popups. An id that exists in both the popup and the activity now resolves to the popup. That is the intended order, but a script that relied on the old activity-first choice when a popup was open would change behaviour. The dialog lookup moves from `dialog.findViewById` to its decor view's `findViewById`, which should behave the same.

To test this, I'd run a start with clicks that open an overflow menu and pick an entry with `text:`, and check that a popup PNG is written and that the next activity is reached. A splash screen that finishes only after a postDelayed timeout should now move on within the wait. And "list:any" on a screen with a hidden ViewPager page should click the visible list.